Across the game list and related code, Android framework values are written as bare numbers. Shared preferences are opened with mode 0, activity results are compared against -1, and results are set with 0 or -1. Comments are then needed to say what each number means. A reader has to know the platform constants by heart to check that the code is right, and a typo in a number would pass unnoticed. The wanted outcome is that these calls and checks read as the named framework values. Behaviour must stay exactly the same, including which preference files are used and which results count as success.

Today GameListFragment opens several preference files with a literal mode of 0: "lastNewInstallUXSurfaced" when it records and reads the last surfaced time, and "numberOfNewInstallUXSurfaced" when it increments the count and when isNewInstallUxDue compares it with Config.getNewInstallUxMaxShows(). onGamesCreated and onTosResult test resultCode == -1, and their Javadoc begins by explaining that -1 is Activity.RESULT_OK. Other files follow the same pattern. ZLiveSSOManager and its callback open "zlivessomanager" with 0. The UserCenter callbacks open "PrefsGooglePlus" with 0. GcmReceiver opens "wwf_gcm_prefs" with 0 under a comment saying mode 0 is Context.MODE_PRIVATE. LapsedUserActivity calls setResult(0) and setResult(-1, intent).

Nothing here is broken at runtime. The problem is readability and how hard the code is to check. Each magic number needs a nearby comment to explain it, and a comment can drift away from the code it describes. Context.MODE_PRIVATE is 0, RESULT_OK is -1 and RESULT_CANCELED is 0, so putting the named constants in their place compiles to the same values. Behaviour does not change.

I prefer the framework's own constants to a local alias, such as a private static final int in each class. An alias would only move the magic number somewhere else, and readers already recognise the framework names. Comments that existed only to decode the numbers become redundant, so I rewrite them. The onGamesCreated Javadoc now says that a result other than Activity.RESULT_OK, or a null or empty id array, creates nothing. The onTosResult Javadoc says that a result other than RESULT_OK leaves the accepted date unchanged. Comments that carry other facts stay. Those include the note that commit() writes synchronously, the note that a missing count starts at 0, and the note that an empty id array still returns RESULT_OK.

GameListFragment already imports Activity but needs a new import for android.content.Context. LapsedUserActivity needs android.app.Activity. The other touched files probably need the Context import checked, although ZLiveSSOManager and GcmReceiver probably have it already. Preference names and keys must stay exactly as they are, because renaming any of them would orphan stored data. That includes the separate "PrefsGooglePlusConflictingAccountsFlagSettings" key. I need to be careful not to replace the 0 default arguments passed to getInt or getLong, and not to replace the -1L default for the last surfaced time. Those are data defaults, not modes. Other uses of literal 0 or -1 in the project may still need a look.

A test should pin down that onTosResult with RESULT_OK sets the accepted date and any other code does not. It should check that onGamesCreated starts creation only for RESULT_OK with a non-empty array. It should confirm that LapsedUserActivity returns RESULT_CANCELED on cancel and RESULT_OK with "SelectedUserIds" on selection. It should also show that values written to the surfaced-count and surfaced-time preferences are read back unchanged, so the new-install UX gating stays the same.